The test helper that waits for a text or content description on screen gives up too early when the text depends on work done on the app's own background threads. It only steps the virtual clock, so such screens fail with "no …". It should also let a little real time pass while waiting.

Today AppRun.shows turns off auto-advance on the compose main clock and loops up to 100 frames. Each frame it checks for a node with the text, or with it as its content description, and returns if one exists. Otherwise it idles the main looper with ShadowLooper and advances the clock by 50 ms. Manual stepping is needed because the screens run endless animations that would never let the clock settle. But this loop takes almost no real time. If the text only arrives after one of the app's own threads (an executor or I/O thread) finishes, those threads barely get to run before the loop ends and throws the AssertionError.

My plan is to park the test thread for about 10 ms each frame with LockSupport.parkNanos. Over 100 frames that adds at most about a second of wall time. I'm not switching to waitUntil or auto-advance, because the animations stall those. The virtual stepping and the main-looper idling stay exactly as they are, and the early return means passing cases are barely slowed. A test should pin down a screen whose text comes from a background thread.